The callback interfaces in com.community.callback use numbered method names such as onResult2, onResult3, onResult4 and onResult5. Readers can't tell what each callback reports. Each should carry a name that says which result it delivers, so that implementers like GeRenZhuYe read clearly.

Today GeRenZhuYe implements OnBlacklistResult through onResult2(Boolean, String). BlacklistUpdater calls it on success and on each failure path (JSON error, non-"1" ret_ok, other exceptions), and CallbackErrorListener calls it on a missing connection. The name gives no hint that it reports a blacklist add or remove. The sibling interfaces have the same problem: onResult3 in ReplyListCallback, onResult4 in ListCallback, onResult5 in MessageCallback. I'll rename each interface method after what its implementers handle. I'll keep the signatures, so only names change. A pure rename is the smallest safe step. Adding new methods beside the old ones would leave the numbered names lingering.

In this file I rename the override to onBlacklistResult and update the comment that points to it. The behaviour stays the same. "0" toasts a removal, "1" toasts an addition, any other value just hides loadingLayout. Every implementer and caller must move together or compilation breaks. That includes Second, SectionMemberList, BlacklistUpdater and CallbackErrorListener, and any others still need a search. A build succeeding is the main check. A test could confirm the success and failure toasts are unchanged.